The insert-events coroutine no longer builds against the current data and helper code. It still imports EventEntity from the old store package, and it reads isDebugBuild on AppHelper as a field. It needs to compile again against the reorganised app.data package and the AppHelper API, with no change in behaviour.

Today InsertEventsCoroutine wraps each EventEntity in a RecordingEvent. When AppHelper reports a debug build, it marks the event cloud-encrypted, then stores it and publishes it. The logic is fine. What broke is the references. EventEntity now lives in app.data, the same move the load coroutine makes alongside its switch to EventStoreDao and Room types. The debug flag is reached through an accessor, isDebugBuild(), instead of a field. So this file only needs the import pointed at app.data.EventEntity and the flag read through the method.

I am not touching the control flow. The debug-only isCloudEncrypted marking and the store-before-publish order stay exactly as they are. Other callers that still import store.EventEntity or read the field probably need the same fix, and those files still need a look. A test should check that isCloudEncrypted is true only when isDebugBuild() returns true, and that every event is still stored before it is published.